The sync base classes now treat the locally cached model as possibly missing: when the database returns nothing, that absence is passed to the staleness, availability and post-sync hooks. The vocabulary sync request still declares these hooks with non-null item lists, so it no longer matches the base contract. It should accept an absent local list and behave as it does now.

In VocabularySyncRequest, isStale returns shouldSync, isDataAvailable returns getParagraphs(), and onSynced calls getTranslations(). None of them reads its list argument. The base class now declares isStale, isDataAvailable and onSynced with a nullable Model parameter, because fetchFromDatabase can return null. Kotlin requires overriding parameter types to match exactly, so this class's non-null List<VocabularyItem> signatures stop overriding anything and the class won't compile. The fix is to make each parameter List<VocabularyItem>?, which is what the lessons and library requests are doing too.

I could add null handling, for example defaulting to an empty list. Since the bodies never touch the argument, though, only the types change and the behaviour stays as it is. A test should check that passing null to each hook still gives shouldSync, the getParagraphs() result, and a single getTranslations() call. Any other subclasses of the base sync classes probably need the same signature update.